The diet list screen's code has small readability problems. One statement ends with a stray double semicolon. The grid layout manager is named in the old Hungarian "m" style, which makes it look like a field when it is a local variable. This is part of a tidy-up across the app that gives unclear or misleading local names something clearer. The behaviour must stay exactly the same, and the code should be easier to read and review.

In DietListFragment, the line that reads the cached diet list from prefs ends with a double semicolon. It takes the JSON stored under "dietListJson_" plus the current course id, then reads the "home" object and its "plans" array. The extra semicolon is an empty statement and does nothing, so removing it cannot change anything at runtime. Further down, the grid branch builds a two-column GridLayoutManager and calls it mLayoutManager. Its SpanSizeLookup gives the header at position 0 a span of 2 and every other position a span of 1, and the manager is then passed to recyclerView.setLayoutManager. The "m" prefix usually marks a member field, but this is a local in that else branch, so the name misleads.

I'll rename it to gridLayoutManager, which says what it is and pairs with gridAdapter next to it. Every use of the name is inside this block: the declaration, the setSpanSizeLookup call and the setLayoutManager call. So the rename stays local, and I only need to check that nothing else in the method already uses that name. The same tidy-up probably touches other screens, such as renaming vague locals and dropping redundant findViewById casts, but those changes are independent of this one. No behaviour changes, so there is nothing new to test. A quick check that the grid still shows a full-width header and two columns of plans is enough.